The trip scope implementation no longer lines up with the interfaces it works against. The trip component and trip scope interfaces now use short, type-matching accessor names such as activityContext, parentView, primaryValue and tripDataHolder. The scope still overrides and calls the old names, which are often misleading: an OkHttpClient exposed as httpClient, a DataStore as eventLogger, a Clock4 as riderConfig. It should build against the current interfaces and hand out the same objects as before, so the trip flow keeps working and its names say what they return.

Right now TripScopeImpl overrides TripScope methods whose names often don't match their return types. experimentClient() returns CachedExperiments, requestClient() returns a ServiceAdapter, eventLogger() returns a DataStore, riderConfig() returns a Clock4, and httpClient() and secondaryHttpClient() return OkHttpClient instances that come from parentFeatureValue() and parentSecondaryFeatureValue(). On the other side it calls TripComponent accessors like context(), viewGroup(), featureValue() and mapEventStream(). The component interface has moved to getter-free names such as activityContext(), appContext(), parentView(), primaryValue(), secondaryValue(), primaryValueProvider() and tripFlowListener(), so the old calls no longer resolve. The scope has to follow both interfaces.

For the overrides I'm taking the names TripScope now declares: cachedExperiments, clockTimes, flowTypeStream, serviceAdapter, activity, clock, dataStore, featureValue and secondaryFeatureValue. Two of these collide with existing members. TripScope's activity() now returns the RibActivity, and there is already an activity() returning the plain Activity through parentActivity(). Java won't allow both, so the Activity one goes. parentActivity() may still be used elsewhere, so I'll check before touching it. The public flowTypeStream() also clashes with the private lazy builder of the same name, so I'm renaming the private one to tripFlowTypeStream. It keeps using the existing flowTypeStream field with the same double-checked LazyMarker.NONE guard, so callers still share one stream.

On the component side the mapping is mostly mechanical, with a few things to verify. parentClock() will call riderConfig(), the EmptyChatAdapter gets featureGate() where chatMessageSource() was, and the intercom reporter reads getTrip() from the RiderStateSource instead of riderState(). I need to confirm that each returns the type the constructor expects. The comment about the chat message source may need updating once I see what featureGate() really is. The two Provider<OkHttpClient> getters have no direct counterpart, because the component now exposes ValueProvider<OkHttpClient>. I could add provider methods back to the component, but other scopes already consume the ValueProvider form, so I'll adapt locally with a method reference to provideValue. That keeps the value lookup lazy, since provideValue() is not called until get() is called, though primaryValueProvider() itself is called as soon as the method reference is created.

The ride event listener is built from a class whose name is unclear, TripRouter$2. I'll switch it to TripRideEventListener, still wrapping getTripInteractor(), so the first call still builds the router if needed. The tripDetailsCallback accessor becomes unreadMessageSource to match the dependency interface. The other TripComponent call sites also change: the tripRouterDependency() argument becomes tripFlowListener(), the trip view inflates into parentView(), and the view still must be a TripView or the cast fails.

The trickiest edge case is the anonymous dependencies object. Its dataHolder() returned tripDataHolder(), which resolved to the scope's method. Once the override is itself named tripDataHolder(), an unqualified call inside the anonymous class binds to the inner method and recurses forever. Before settling this I need to qualify the call with TripScopeImpl.this, or otherwise confirm it reaches the scope-level holder. The same shadowing check applies to any other inner override that now shares a name with an outer helper.

Other files move with this: TripComponent, TripScope, the trip details dependencies interface, RiderStateSource, and the pre-trip scope and component, which get the same renaming. A test should build a TripScopeImpl over a fake component and check several things: each renamed override returns exactly the parent's instance, activity() yields the RibActivity, and flowTypeStream() returns the same Observable on repeated calls. It should also check that getMapEventStream().get() and getTripEventStream().get() produce the primary and secondary clients respectively, and that the dependencies' tripDataHolder() returns the scope's holder without recursing.